The composable lambda classes return their "no value" result through an unclear alias, z_2.a from N5, instead of Kotlin's standard Unit.INSTANCE. The same value is spelled two ways: some classes declare a kotlin.Unit local and assign N5.z_2.a to it. This makes the code harder to read and maintain. Every lambda body, including SelectorLambda's six branches and its doc comment, should name Unit.INSTANCE directly so readers see the Kotlin Unit singleton.

SelectorLambda.m switches over several kinds, cases 0 through 4 plus a default. Each branch either composes content or calls composer.N() to skip, and then returns z_2.a. That value comes from the N5.z_2 import, and the doc comment on the method also mentions z_2.a. Elsewhere the project already uses kotlin.Unit as a type. CallbackAction and IconContent, for example, store N5.z_2.a into a kotlin.Unit local. So z_2.a is probably just another name for the Unit singleton, and the indirection serves no purpose. I'll replace the N5.z_2 import with kotlin.Unit, return Unit.INSTANCE from every branch, and update the doc comment. The control flow stays as it is. I'm not keeping a local alias or a shared constant, because callers and readers expect the standard name, and adding a wrapper would only bring the indirection back.

This has to happen across the codebase, not just in this file. ComposableLambda, TextContent, ItemsContent, RepoCard, ShowDialogLambda, the settings panel and the other lambda classes need the same edit, including fully qualified uses of N5.z_2.a and the comments that mention it. Once nothing references N5.z_2 any more, it is a candidate for deletion, but I still need to check for remaining users first. Callers can only tell the kinds apart by what gets composed, not by the return value, so a test should check that every kind still returns the same object, identical to kotlin.Unit.INSTANCE, and that each kind's composition is unchanged.